The payment method screen has only one selected method at a time, but the adapter exposes it under a plural "selected items" name and reports taps through a positional callback the screen mostly ignores. Tapping a method should make it the selected one and refresh the list. Auto-renew, continue and the click handling should then follow that choice.

Today the fragment reads the choice through `selectedItems` and casts it to `PaymentMethod?`. It registers a `callback` taking position, model and a third int, but only the model is used, to call `updateForPaymentMethod`. `ClickListener` checks `getSelectedItems()` for null before continuing. Its null branch works with the binding's root layout, probably to tell the user nothing is picked. The plural name suggests a collection, yet every caller treats the value as one nullable method. So I am renaming the accessor to `selectedItem` and moving to an `onItemClick(view, model)` handler. That handler assigns `selectedItem`, calls `notifyDataSetChanged()` and then updates for the method.

Every reader has to switch to the new name in the same change: the auto-renew check, the continue button, the checkbox listener and both calls in `ClickListener`. The adapter itself still needs a look, to confirm `selectedItem` is writable and starts out null. With nothing chosen, auto-renew should stay visible and continue should do nothing, since both use early returns or safe calls on null. A test should show that tapping a method sets it as selected and drives the checkbox and terms label. It should also check that continue and `ClickListener` see the same method.